The generic debug target no longer compiles against the reworked debug-target parameters API. The shared interface now exposes the console type as a Kotlin property rather than a getter, and other targets (ST-LINK, J-Link) have already been moved to property-style overrides. The generic target should follow suit and still report an undetermined console. Code that turns another target into a generic copy also needs to call that conversion as an ordinary function taking the source target, not through extension syntax.

Right now GenericDebugTargetParameters overrides getConsoleType() and returns Console.UNDETERMINED, using the unqualified nested Console name. The parameters API has been reshaped so consoleType is a property: STLink overrides it as a val, and JLink turns its own mutable consoleType into an override var. A function override has nothing left to override, so the generic target probably fails to build. I'll replace it with an overriding val consoleType whose getter returns DebugTargetParameters.Console.UNDETERMINED. I'll write the qualified name and import DebugTargetParameters, because I can't count on the bare Console name still resolving through the base class. A plain getter matches what STLink does. A stored var like JLink's doesn't fit here, since the generic target has no console setting to hold.

The companion's cloneToGeneric is now an extension on DebugTargetParametersBase. Callers outside the companion, probably the exportable targets and maybe Java code, would have to import it as an extension or use awkward static syntax. I'll make it an ordinary function that takes the source as a parameter. Wrapping the body in with(source) lets every name and this.x reference inside keep pointing at the source, so the field-by-field copy stays the same. One thing to watch is that inside also, `it` is still the new target, and unqualified name resolves to the source's name and not the new object's. with keeps it that way. Every call site of the old extension form has to be updated, and I still need to look through the other exporters for them.

A test should clone a target into a generic one and check that the name carries over while uniqueID is the default. It should also check that the debugger data is a separate copy, not a shared reference, and that consoleType reports UNDETERMINED.